The Javadoc in the home-screen test class labels its tests with internal codes such as J11, J12, J14, S15 and J42. These codes mean nothing to someone reading the tests without the planning sheet they come from. The comments should describe each test by what it covers: the home hall, system notices, the store dashboard and full-screen pictures. The tests should still read clearly and lose no detail.

HomeTest's class comment lists "J11 home hall, J12 system notices, J14 store dashboard, J42 full-screen pictures". Each test's Javadoc also opens with a code prefix, such as "J11:", "J12:", "J14 and S15:" and "J42:". These are references into some outside list of journeys. A reader of this class gains nothing from the codes. The prose after each prefix already says what the test checks. The fix is to drop the prefixes and let that description stand.

I considered keeping the codes and adding a legend that explains them. That only moves the indirection to another place. It is better to rewrite the class comment as a plain sentence naming the four areas. Each method comment then starts directly with its description, capitalised: "Banner, ...", "From the message tab ...", "The first store's figures ...", "A work order's picture ...". The "S15" reference on the dashboard test goes as well, and the rest of its text, including the local temperature and the minute's refresh, stays unchanged. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The tests should simply still compile and pass.